Several fragments set up the action bar through an unclear class `e` and one-letter methods like `g().a(...)` and `g().b(...)`. Nobody can tell what these calls do, and they may not match the support library's public API. The action bar setup needs readable, standard calls.

In `onCreateView`, `AboutFragment` casts `getActivity()` to `android.support.v7.app.e` and calls `g().a("About")`. It then calls `g().b(...)` with a `#045F0E` `ColorDrawable`, and `g().a(...)` with a transparent `ColorDrawable`. The `a` name is overloaded: one `a` takes a string and the other takes a drawable. From context, `e` is the AppCompat activity and `g()` is its support action bar. `a(String)` is the title, `b(Drawable)` is the background, and `a(Drawable)` is the stacked background. I'll write these as `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. I'll keep the same arguments so the screen looks exactly as before.

The same block is repeated in Home, HowTos, HowTosCategory, AskAlien, Vip, VipContent and Contest. Some of those use the fully qualified `android.support.v7.app.e`, so they need a new `AppCompatActivity` import rather than a swapped one. I should still search the rest of the project for other `.g().` calls. A quick check should show that each screen keeps its title and the green bar.